The teacher profile screen still calls an older, parallel set of helpers for preferences, toasts, HTTP requests and callbacks, the device-support check, the tutoring-request dialog, dp conversion and the live API host. The teacher list screens and the feed detail screen are moving to a single shared set of these helpers. Once the old ones go, this screen will not build. Its SIP capability check also relies on the android.net.sip API. The profile screen should use the same shared helpers as the other screens. Loading, remind toggling, the apply dialog and the SIP check must behave exactly as they do now.

Right now TeacherInfoActivity reads "whiteborad_button_text", "show_online_remind" and "sp_show_remind_tip" through PreferenceManager. It shows toasts through ToastUtils and toggles online reminders with HttpRequester.switchOnlineRemind and an ApiListener. It builds the profile request with PurchaseRequest and Response2 listeners against ObtezoUtils.LIVE_API_HOST and queues it on RequestManager. Device support is gated by DeviceSupport.isSupported, the apply flow opens a TeacherApplyDialog with type 3, and the action-bar threshold uses DisplayUtils.dip2px. Each of these has a counterpart in the consolidated set that TeachersSubActivity and FeedItemDetailActivity are moving to. Once the old classes are deleted, this activity is left pointing at nothing.

The fix is to point every call at the shared class and keep the logic untouched. Preferences go through ConfigManager2. Toasts go through ToastUtil, still split between showToast and showMessage as today. The remind toggle goes through ApiClient with a ResponseListener. The profile request becomes an HttpRequest built through its PurchaseRequestBuilder, with Volley's own Response.Listener and Response.ErrorListener, and is queued on HttpManager. The host comes from ObtezoUtils.sLiveHost, and dp conversion uses DisplayUtils.dpToPx. For the apply button I use DeviceUtils.isSupportedModel and the shared dialog, passing the same arguments as before: type 3, the button, the teacher, extraData, grade, subject, false and a null callback. I could add thin adapters that keep the old names alive, but that would keep two parallel APIs around. The other screens are migrating directly, so I migrate this one directly too.

For isSipUnsupported I will drop the android.net.sip dependency. As far as I know, SipManager.isVoipSupported and isApiSupported amount to checking FEATURE_SIP_VOIP and FEATURE_SIP on the package manager. Asking getPackageManager().hasSystemFeature for those two features directly should give the same answer. I keep the logging message and the return values exactly as they are, and TeachersSubActivity makes the same import swap.

Several semantics have to carry over unchanged. The preference keys must keep their exact spelling, including "whiteborad", or existing users lose their dismissed-tip flag and server-driven button text. The profile URL must still take the form teachers/{id}?platform=a&version=…&install_id=…, so sLiveHost needs to hold the same value LIVE_API_HOST did. I still need to confirm that dpToPx rounds the same way as dip2px, because the action bar appears at a threshold computed with 64dp. I also need to confirm that DeviceUtils.isSupportedModel rejects the same models DeviceSupport.isSupported did. The onError path of the remind call must still re-enable the button and show the network toast. The HttpRequest builder should still offer url, method, listener, errorListener and build under those names, and the raw cast to Request when queueing should still compile.

Outside this file, TeachersSubActivity and FeedItemDetailActivity are already being moved onto the same classes, and the new dialog file is being added. Other callers of the removed helpers will probably need the same treatment, and I will search the project for them before deleting anything.

A test should pin down four things. It should check that the built profile URL has the expected path and query for a given userId. It should check that tapping remind when the server returns status 0 flips the selection and re-enables the button, and that any other status re-enables the button and shows the message without flipping the selection. On an unsupported model, the apply button should show the toast and open no dialog. Finally, isSipUnsupported should return true whenever either SIP feature is missing, which can be covered with a stubbed package manager.